The generated service factories, PointOfInterestServiceFactory among them, take their repository as a Lazy. That does not fit a factory that builds a new service on every get(). It also does not match how the rest of the graph hands out dependencies. They should take a standard javax.inject Provider, so callers can pass the same kind of binding everywhere.

Today PointOfInterestServiceFactory stores a Lazy<PointOfInterestRepository> and accepts it in both the constructor and the static create. The file does not import Lazy, so that type probably does not resolve cleanly as written. Its doc comment says each get() takes the repository at the moment of the call. A Lazy typically memoizes its value, while a Provider is the contract for resolving on demand. That mismatch is the core issue. The sibling factories (WalletFacadeFactory, FeatureServiceFactory, WalletServiceFactory and others) have the same shape, so I am switching them all to javax.inject.Provider together rather than adding a Lazy import.

The field, constructor and create all need to change type in step, plus the new import. newPointOfInterestService probably just calls repositoryProvider.get(), as the siblings do, so it should need no edit. The doc comment still says "Lazy" and deserves a look. Callers that currently pass a Lazy need checking. A test should pass a counting Provider to create, call get() twice, and check that the provider is asked each time and that two distinct services come back.